The topic-content view contract is hard to follow because its method names describe something other than what the methods do. The "hide loading" call opens the article editor, and the "show error" call fills in the logged-in user's avatar. The "restore state" call opens the login screen, and the range-changed callback actually receives follower and article counts. The report-success path is also named as if it were about publishing. Anyone reading the presenter or writing a new view gets misled. The names should say what actually happens, and behaviour should stay exactly the same.

Right now TopicContentPresenter talks to its view through methods whose names don't match what they do. When a topic is loaded it calls showLoading(), and both views use that to push the topic into the adapter. The PUBLISH action, and the logged-in branch of the publish entry point, call hideLoading(), which both views use to start ArticleEditActivity with request code 10. Whenever login is needed for LIKE, FOLLOW, REPORT or PUBLISH, the presenter builds a Bundle holding EXTRA_ACTION and sometimes "extra_model", then calls restoreState(args). That method starts LoginActivity with request code 20. The name restoreState is especially bad because it sounds like Android's saved-instance handling.

The counts callback is the worst one. The interface declares onRangeChanged(int oldSize, int insertCount), but the presenter always passes getFollowUserNum() and getArticleNum(). The activity then names the parameters listSize and followCount and formats followCount before listSize. That is really articleNum before followUserNum. The output is correct, but only because the confusion cancels out. I'll rename the method to showCounts(followUserNum, articleNum) and rename the activity's parameters to match. The format call has to keep passing articleNum first and followUserNum second, so R.string.ranking_count_and_followed keeps rendering the same text. Getting that order wrong is the one way this rename could silently break what users see.

There are more renames. showError() becomes showLoginUser(): the fragment fills mUserAvatar from the logged-in user, and the activity does nothing. showPublishSuccess() becomes showReportSuccess(), because both implementations show the report toast. The presenter's onPublished becomes onReported, and its callers have to follow: ReportSuccessAction.call, plus the Javadoc on reportArticle and on that action class. restoreState becomes startLogin and showLoading() becomes onTopicLoaded(), because those are the actual events. Getting rid of the no-arg showLoading() has a side benefit. It currently sits next to the showLoading(boolean refreshing) the activity also implements, which is probably inherited from ListView. Having two unrelated methods with one name is a trap.

I'm not keeping the old names as deprecated delegates. The interface only has a few implementers and callers that I'll update together: TopicContentActivity, LastLabTopicContentFragment, LabTopicContentPresenter's onUserLogin override, and OthersPersonalClickListener, which calls the login method on the fragment with null. Leaving delegates would keep the misleading vocabulary alive. The null case still works because both implementations only call putExtras when args is non-null. I'll also rewrite the Chinese Javadoc on the interface so it describes the new meanings. The comment on the activity's showLoading(boolean) names the methods that turn the spinner off. I'll correct those names, but I still need to check that the names I write there match the real callbacks.

Nothing should change at runtime: request codes 10 and 20, the bundle keys, the detached-view guards (isViewAttached, getView() != null), and the order of setFollowState and the counts call all stay as they are. Before finishing I want a project-wide search for the old method names. Other views or presenters may implement TopicContentView or call these methods, and any I miss would stop compiling.

Tests should check the behaviour through the new names. Publishing while logged out calls startLogin with EXTRA_ACTION set to PUBLISH, and publishing while logged in calls openArticleEditor. Like, follow and report while logged out each pass the right action, plus the model where one applies. A successful report reaches showReportSuccess. showCounts receives followUserNum first and articleNum second. Ideally there's also a check that the activity's formatted text is unchanged.